In the calendar grid, a draggable card has an invisible strip at its top for dragging the start time. That strip pushes the title and other texts down, so the texts sit lower than on a card that cannot be dragged. Selecting a card therefore makes its contents jump. The start handle should stay on the card's top edge without moving the texts.

Today CalendarGridCard places the start handle as the first child inside the inner Column: a full-width Box, 5.dp tall, carrying calendarGridDrag with CalendarGridDrag.START, shown only when draggable is true. Because it sits in the Column, it takes vertical space and pushes the title, the label and the drag preview text down by 5.dp. The end handle already works differently. It is a sibling of the Column, aligned to Alignment.BottomStart in the outer container, so it overlays the bottom edge and takes no layout space. The comment about it says so. The mismatch between the two handles is what shifts the texts when a card becomes draggable, which is probably what happens when it is selected.

The fix is to treat the start handle the way the end handle is treated. I move it out of the Column and align it to Alignment.TopStart, after the Column so it is drawn above the text and receives touches first. Keeping it in the Column and offsetting the texts with padding would only move the jump somewhere else. The handle keeps its 5.dp height, full width and START drag mode. I also widen the comment to cover both edges. One edge case: on a very short card the two 5.dp strips may overlap, or cover the title, but the end handle already has that problem, so nothing new comes from it. A test should check that the title's top position is the same whether draggable is true or false, and that a drag starting in the top strip still changes the start time.